The team table is moving onto the shared session-state scroll pane. That code expects the pane to do two things this scroller cannot do today. It needs a way to turn overscroll off. It also needs to scroll vertically just far enough to bring a given band of content rows into view. Without these, the table cannot keep its scroll in bounds or reveal rows when asked.

Scroller already clamps every position it is given. setScrollPosition(y) forwards to the two-argument form with the current scrollX. There is also a widget-based scroll-into-view that uses scrollBy against getInnerX/innerRight and getInnerY/innerBottom. SessionState2 probably calls disableOverscroll and a three-argument scrollTo(y, height, millis), the way MenuScreen3 does. Since this pane never overshoots, disableOverscroll needs no flag. It only re-applies the current position so any existing out-of-range value is clamped. I make it final so a subclass can't quietly give it other behaviour.

scrollTo takes y in content coordinates. I turn that into screen space as getInnerY() minus scrollY plus y, then reuse scrollBy so the move is minimal, with the band's top shown first when it is taller than the view. I call validate() first so the inner bounds are current. There is no animation, so millis is ignored. Tests should cover these cases: a band already visible causes no move, a band below scrolls down just to its bottom, a band above scrolls up to its top, an oversized band aligns its top, and the result stays within the clamp.